The in-memory bitmap cache implements a one-letter interface with methods both named `a`, so it cannot be handed to Volley's standard image loader, which the image code is moving to. It should serve as Volley's image cache, with the same get and put behaviour.

LruBitmapCache extends the raw support LruCache and implements an interface named `r`. Its two methods, both called `a`, are a lookup that casts `get(key)` to Bitmap and a store that calls `put(key, bitmap)`. Those names are unclear, and the interface is not Volley's `ImageLoader.ImageCache`. So the cache cannot be passed where the Volley-based loaders expect an ImageCache, such as the `FileImageLoader(RequestQueue, ImageCache)` constructor. I will make the class implement `ImageLoader.ImageCache` and rename the methods to `getBitmap` and `putBitmap`, keeping their bodies as they are.

The sizing constants and constructors stay untouched. Any code that still calls `a(...)` on this cache, or refers to it as `r`, probably needs a look and an update to the new names. A test should check that `putBitmap` followed by `getBitmap` with the same key returns the same Bitmap, and that an unknown key returns null.